The member offers list no longer lines up with the shared components it uses. The offers list item and the shared web image view now use different parameter names, so this screen breaks at its call sites. The old image call was also confusing because it passed a height dimension under a "width" label. The sticky "Current" and "Upcoming" headings also need a proper heading: full width, white background, standard content spacing, medium title style. I want the screen and its preview to build and render against the current component APIs, with taps and behaviour unchanged.

Right now `MemberOffersList` reads `listItem.message` for each item row and passes it to `OffersTableCell`, together with the list index so that tap reports match the visibility reports. Inside the cell, `WebImageView` is called with `width`, `accessibilityDescription` and `url`. The `width` argument actually receives `R.dimen.list_item_card_image_height`, so the label says width while the value is a height. The preview builds `OffersListItem` with a named `message` argument. The shared framework is moving to clearer names across the app. Other screens are switching to `isTransparent`, `onRefresh` and `heightRes`, for example. This file has to follow: `OffersListItem` now exposes `data`, and `WebImageView` takes `heightRes`, `contentDescription` and `imageUrl`.

I'm only renaming arguments, with the same values. `heightRes` now matches the height dimen I was already passing, so the image size should stay as it was. I'm not adding a compatibility layer on the components. The rest of the app is already moving to the new names, and keeping two names for one parameter would just carry the confusion forward. For the headings, I'm adding a small private composable that takes an `OffersListItem` and draws its `title` in a `Text`. The text fills the width, has a white background so rows scrolling under the sticky header don't show through, is padded by `content_spacing`, and uses `titleMedium`. The sticky header slot probably calls it. I still need to confirm that call site uses it rather than inline text.

Edge cases: heading rows carry `data = null` and only ITEM rows read `data`. The cell keeps its null-safe `message?.imageUrl ?: ""`, so an item with no image still passes an empty string. In the preview I'm only renaming the named `message` argument to `data`. The title and the `TableListItemType.HEADING` argument stay as they are. A test or preview check should confirm that headings render with their titles, that each item row shows its image at the list-item height, and that a tapped row reports the list index, not the offer position.